The utility classes under the utils package have misspelled names: the view/logging helper is called ViewsUtilse and the general helper is called Utilsss. The chat screens and the image plugin all import and call these awkward names, which makes the helpers hard to find, easy to mistype, and confusing for anyone reading the code. The helpers should be renamed to the plain names ViewsUtils and Utils, and every caller across the app should use the new names. Nothing that users see should change: logging, toasts and dialog dismissal should behave exactly as they do now.

Right now ChartSysActivity imports com.sydatra.xlgapp.utils.ViewsUtilse and calls its static showLog in several places. These are the handler cases 1001 and 1002 before sendRCMessage, the RongIM send callbacks' onSuccess, and onActivityResult when resultCode is 1005. The sibling screens ChartActivity and ChartNewActivity, and the TakingPicturesIn plugin, do the same. The two chat activities also use Utilsss.showToast, and ChartNewActivity calls ViewsUtilse.dismissdialog. The names ViewsUtilse and Utilsss look like typos. They aren't descriptive, and nothing seems to depend on the odd spelling.

My plan is a pure rename of the two classes to ViewsUtils and Utils, updating every import and call site. I considered keeping thin deprecated wrappers under the old names so callers could migrate over time. But all callers are in this app, so a wrapper only leaves the typo around. A clean rename that the compiler checks is simpler. Before renaming I need to confirm that no other class in com.sydatra.xlgapp.utils is already called Utils or ViewsUtils. I also need to check that no file imports some other Utils that would now clash. Android code often has name clashes like this, so that needs a look.

For ChartSysActivity the work is mechanical. The import changes, and each ViewsUtilse.showLog call becomes ViewsUtils.showLog with the same string argument. The log text stays exactly as it is, including "sendMessge", "message===>send success", "getpic" and "pic==>". Behaviour must not change. The gift fields are still cleared only in onSuccess, and the result-code check stays at 1005 without a requestCode check. Other files not covered here probably reference these classes too, such as fragments, adapters and other activities. Any ProGuard or keep rules or reflection that name the old classes also need a search.

No behaviour changes, so the main check is a full build with no leftover references to ViewsUtilse or Utilsss. A grep over the whole source tree should come back empty. A smoke run that opens a chat, sends a message and picks an image should show the same log lines as before.